When publishing a joint purchase (联购), the publish button stays live while the first request is still being sent. A second tap can send a duplicate publish and store the listing twice. While a publish is in flight, the button should not accept another one.

In BiddingTest, the publish flow for a joint purchase fills in the form, picks a closing date twelve days out with pickDay on tv_jiezhiriqi, and clicks tv_share. It then waits for the "发布成功" toast and asserts that exactly one "joint" record named "发布联购砖" is stored. Nothing checks the state of tv_share between the click and the response. If the activity leaves it enabled, a quick second tap probably sends another publish. The count-of-one assertion would not notice this, because the test only ever clicks once.

I want the test to pin the in-flight state directly. Right after the click, before the await, I assert that tv_share is no longer enabled. That is the window in which a second publish could be sent. Adding this needs assertFalse imported. The activity side still needs a look so that it turns the button off on submit and back on when the request fails. The existing single-record check stays where it is.